The burst album screen never shows ads. The interstitial and the banner are set up, and a request is built both with and without the personalized-ads choice, but nothing is ever fetched. The same problem exists in the single and timer albums. Both ads should load on these screens, still respecting the user's consent choice for non-personalized ads.

Today, in the interstitial setup, each branch builds `adRequest1` through `AdRequest.Builder`, but `mInterstitialAd1` is never asked to load it. One branch is plain; the other adds the non-personalized extras bundle for `AdMobAdapter`. The banner path has the same gap. Each branch creates an `AdView`, picks `AdSize.SMART_BANNER` and builds a request. The size is never applied and `loadAd` is never called, so the view stays empty. The requests are local to each branch, so I load them right where they are built. That keeps the consent split intact, rather than hoisting one shared request that could lose the non-personalized extras.

The banner needs `setAdSize` before `loadAd`, because the SDK rejects loading without a size. The whole block sits inside a catch-all, so any failure there would just be swallowed quietly. The single and timer albums need the same two fixes.

A test should open each album from its launcher entry. It should check that the interstitial loads, and that the banner gets a smart-banner size and a request carrying the non-personalized bundle when that consent path applies. It also needs a look at whether nothing loads when `Epic_const.isActive_adMob` is off.